On the SMS validation screen, once the code field shows an error such as "code too short", the message stays after the user types a full six-digit code. The stale error should clear as he types, so only the server's refusal dialog remains.

As I read it, the SMS validation screen checks the code only when the verify button is pressed. It sets the empty or short-code error on the field then. Nothing probably clears that error when the text changes or when a later check passes. So after "12345" and then "654321", the field still says the code is short, while the dialog says the CPF or SMS code is wrong. The two messages contradict each other.

I want the field's own error cleared when its text changes. I prefer that to resetting every error on the next button press, because the error should go as he types, not only after he submits again. It should clear only that field's error. The registration steps get the same rule, where typing in one refused field must leave another field's error in place. In the SMS test, after the short code, verify("654321") should return a null error. The refusal dialog, the smsValidationFragment destination and the visible verify button should stay as they are now.